Several view wrapper classes route their commands to a private helper called `writeTag`, which says nothing about what it does. In the relative layout wrapper it handles `addView`, in the spinner wrapper `setSelectedItem`, and in the scroll view wrapper `scrollTo`. Local names like `ln`, `buildr`, `rslt` and `view` (used for an XML string) are just as unclear. These helpers should be named after the commands they serve, with readable locals, so the dispatch code can be followed. Behaviour must not change.

In the relative layout wrapper, `dispatchCommand` sends "addView" to a helper named `writeTag`. That helper reads an index, an XML string and an update flag. It parses the XML with a DocumentBuilder, taking care to turn off doctype declarations where the factory supports that, and inserts the document's first node into `layout` at the index. It calls `activity.relayoutRoot()` only when the flag is true. The XML string sits in a local called `view`, which is confusing in a class that probably also uses a `view` field. The builder and the parsed document are `buildr` and `rslt`. I am renaming the helper to `addView` to match the command, and the locals to `xml`, `builder` and `document`.

A method named `addView` could clash with an inherited one. This one takes `CommandArgs`, so it should only overload any Android-style `addView`, but I still need to check what `ViewElement` declares. The only call site I have to update is the dispatch branch. I am doing the same cleanup in the spinner, scroll view and spinner adapter classes. Nothing changes in behaviour, so existing command tests should pass as they are. A good check is that "addView" still inserts at the given index and relays out only when asked.